The online heartbeat delay default of 600 is written as a bare number in two places in Configuration, once in the Builder and once as the instance field. These copies can drift apart or away from the SDK's own default. The default should have a single source.

Configuration.Builder's heartBeatDelay starts at the literal 600, and the comment says it is passed unchanged to SensorDataSdk.beginHeartBeat. The Configuration class also has a private onLineHeartBeatDelay field that starts at 600. The two literals agree today only by coincidence. If someone changes one, a Configuration built without an explicit delay could use a different heartbeat interval from the Builder or from what the Sensor side assumes. I want both defaults to read Sensor.DEFAULT_ONLINE_HEART_DELAY. I am not adding a new local constant in Configuration, because that would still leave the SDK and this class with separate copies of the value.

I still need to check that Sensor already declares DEFAULT_ONLINE_HEART_DELAY as a Long constant. No other file changes, so that constant probably exists. If its value is not 600, this also quietly changes the default delay, so I should confirm it.

A small test should build a Configuration without setting a delay and assert that the delay passed on equals Sensor.DEFAULT_ONLINE_HEART_DELAY. A second case should set an explicit delay and check that it still overrides the default.